The deep-thinking parse takes an optional memory argument and passes it to the gateway's thinking plan request. That extra context should no longer go along with these requests. Thinking-mode planning should be driven by the user's text alone.

Today parseMultiTaskDeepThinking accepts an optional memory string, defaulting to null, and passes it as the third argument to AnpaiGatewayClient.plan alongside the text and the "thinking" mode. If the gateway returns null, the function falls back to the direct deep-thinking call. Memory reaches only the gateway call here. The plain fix is to drop the parameter from the signature and call plan with just text and "thinking".

Keeping the parameter and always passing null would leave a misleading argument that callers could still fill in. Removing it makes the intent clear. Because it had a default, callers that never passed memory still compile. Any caller that does pass memory, by position or by name, has to be updated, so I need to search for call sites. I also need to confirm that AnpaiGatewayClient.plan accepts a two-argument call, probably through a default on its memory parameter. A test should check that the gateway request for thinking mode carries no memory and that the null-response fallback still runs.